The post-view-binding hook that every activity runs is called loadCryptoKeys, but nothing in it deals with cryptography or keys. It sets up views, toolbars, lists and listeners. The hook needs a name that says what it does, so readers and new screens stop being misled.

Right now each generated underscore activity, such as ChangeRoleAndSchoolActivity_, binds its views and listeners in onViewChanged. It then calls onSessionRefresh, or skips it in a few classes, followed by loadCryptoKeys. The base classes override loadCryptoKeys to fill roleRecyclerView, set toolbar titles, build recyclers or attach editor listeners. It is plainly an after-views step, and the name hides the ordering rule the comments depend on: it must run once fields are bound. I'll rename it to afterViews everywhere. That is clearer than adding a wrapper or keeping loadCryptoKeys as an alias, either of which would leave two names for one thing.

This is a pure rename, so every declaration, override and caller must change together. That covers the base activities and the generated binders. It also covers odd callers like ScreenShotsBackListener and ImagePagerActivity, whose afterViews just calls onBackPressed. Comments that name the method, like the one in this file's onCreate, need updating too. Visibility differs between classes, with some protected and some public, and I'll keep each as it is. A compile plus a check that each screen still builds its views after binding is the real test. I also need to grep to confirm no loadCryptoKeys reference remains.